The JavaScript bridge that the H5 pages call into, along with several utility classes, still calls the MVPArms and Logger libraries through short, unclear names such as `com.jess.arms.b.d`, `com.jess.arms.c.a_2`, `Logger.b` and `f.b`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the dependencies the project declares.

These calls should use the libraries' real, documented entry points, with the same behaviour as today:
- `homeReturn` should still close everything except `MainActivity`.
- The order-state and `getHead` logging should still log at error level.
- `getHead` should still send its header data to the page.

Today the bridge reaches the activity stack through `d.a().a(new Class[]{MainActivity.class})` in `homeReturn`. It logs through `Logger.b(...)` in the order-state callback and the `getHead` handler, and it touches the app component with `a_2.a(mContext).i().a()` when a bus line name is present. From how the same calls are used in other files, `d.a()` is the app manager singleton, `a(Class[])` kills every activity except the listed ones, `f()` exits the app and `d()` returns the activity list. `a_2.a(ctx)` yields the app component. `Logger.b` and `Logger.a` are error and debug logging.

I'll map each call onto the named API:
- `AppManager.getAppManager().killAll(...)`
- `appExit()`
- `getActivityList()`
- `ArmsUtils.obtainAppComponentFromContext(ctx).appManager().getCurrentActivity()`
- `Logger.e` and `Logger.d`

I'll keep `new Class[]{MainActivity.class}` exactly as it is, so `homeReturn` still preserves only the main screen. I won't replace these with hand-rolled activity tracking or another logging wrapper. The libraries already expose these operations, and the other call sites use the same names.

The odd one is `a_2.a(mContext).i().a()`, whose result is thrown away. The closest named equivalent I can find is `extras().size()` on the app component. That keeps the call a side-effect-free statement, but it is unclear what it was ever meant to achieve, so it still needs a look later. The log tags and messages, including the timestamp and header dumps, stay identical, as does the `javascript:getHead(...)` call.

The same renaming has to happen everywhere these names appear: `UpdateAppUtils`, `IntentUtils`, `XYUtils` (whose `com.orhanobut.logger.f` import becomes `Logger`), and `MainActivity`, where `com.hjq.permissions.d.a_2` becomes `XXPermissions`. Other files probably need it too. A build check should confirm no reference to the short names remains. A test should show that `homeReturn` leaves `MainActivity` as the only activity. It should also show that `getHead` still calls the page's `getHead` with a JSON body containing `header`, and `datas.lineName` when a line name exists.